In the failed-withdrawal path of BiometricBanking, the local holding the "0.0" shown on the slip is named `amountWithdraw`, but it is sent as the `balanceAmount` extra. The name suggests a withdrawal amount and invites mix-ups with `transactionamount`. It should read as the balance it is.

In the handler that builds the receipt intent, a local is set to the fixed string "0.0", because a failed withdrawal always shows a zero balance. It is then passed under the "balanceAmount" key. Its name, `amountWithdraw`, describes the wrong thing. The intent carries `transactionamount` right next to it, so a reader could take the zero for the withdrawn amount, or later wire the wrong value into one of the two extras. The behaviour is fine. Only the name is misleading.

I will rename the variable to `balanceAmount` so it matches the extra key and the comment above it, and update its single use in `putExtra`. The value and the key stay the same, so the receiving screen sees no difference. Nothing else in the file should refer to `amountWithdraw`, but a quick search will confirm that. A test only needs to check that a failed withdrawal still puts "0.0" under "balanceAmount".